The video plugin's drawing code is hard to follow because its state fields have unclear or misleading names. One is misspelled, one is a vague "first" flag, and the per-frame flag is called "static texture" when it is actually set when a live video frame is drawn. The getters also carry casts that add nothing. I want the frame-freezing, context re-init and loaded-callback logic to read as what it does, with identical behaviour. The sibling image plugins should get the same light tidy-up so the plugins read alike.

Today `startdraw` draws the external video texture when `mpPlane` is ready and the model exists. In the mediacodec 1 path it draws directly. Otherwise it waits for a decoded frame and runs `model.initContext` once, guarded by `isInitProViedo`. It then fires `PanoPlayOnLoaded` once per panorama, guarded by `isfirst`. If nothing was drawn and a frozen bitmap exists in `rebitmap`, it binds `texture` and clears `isInitProViedo`, so the next video frame re-inits the context. The per-call local that records whether a video frame went out is `useStaticTexture`. It is set to true exactly when the static texture is *not* used, which inverts what it claims.

None of this is buggy as far as I can tell. The cost is comprehension: the comments have to explain what the names should already say. So I will rename rather than restructure. `rebitmap` becomes `frozenFrame`, since it holds the frame captured from `mpPlane.getCurrentFrame()` while paused. `isInitProViedo` becomes `videoContextInitialized`. `isfirst` becomes `loadedReported`. The local becomes `videoFrameDrawn`. I considered folding the flags into a small state enum. But the two booleans reset at different points: both in the panorama setup, and only the context flag in the fallback bind. An enum would change how those resets interact. A pure rename keeps the control flow exactly as it is.

Every use has to move together. That means the field declarations, the resets when new panorama data arrives, both branches of `startdraw`, the fallback condition, the clear in the release path, the capture path, and `replayer`'s check that marks `model.playing` false when there is no frozen frame. One subtlety is the queued `EventTask` that uploads the frame. It reads the field at run time rather than a captured local, and re-checks it for null. I keep that, because the release path can null the field before the task runs.

I also want to drop the `(int)` casts in `getCurPosition`, `getDuration`, `getBufferingTime` and `getreadBufferingPercent`. They are only redundant if the corresponding `PlaybackPlane` methods already return `int`. I still need to check those signatures. If any returns `long` or `float`, the cast has to stay or the build breaks.

In the sibling plugins, `SpherePlugin.setShowImage` copies `bmp` into a `final` local just so the anonymous task can use it. Dropping the copy works only if the parameter is effectively final and the source level allows capturing such variables. I need to confirm both, since `bmp` probably is not reassigned in that method. `WideAngleImgPLugin` names its task `o`, and I'll rename it to `task` to match. In all of these the recycle after upload and the immediate `PanoPlayOnLoaded` in the wide-angle loader stay as they are. This is naming only.

Because behaviour must not move, tests should pin the observable contract rather than the names. `PanoPlayOnLoaded` should fire once on the first ready frame and fire again after new panorama data resets the flag. When no video frame is drawn and a frozen frame exists, the frozen texture should be bound. The context should re-init on the next drawn video frame in the non-mediacodec path. `replayer` should set `playing` to false only when the texture or the frozen frame is missing. The four getters should return the same values as before and zero when `mpPlane` is null.